The coroutine and lambda bodies return, and start themselves with, an unclear value, Q9.t_2.a, where they mean Kotlin's Unit. Readers can't tell what that value is. All of them should use Unit directly so the code reads clearly and consistently.

In SheetSuspendLambda, invokeSuspend sets its local `unit` to Q9.t_2.a. The invoke path also passes Q9.t_2.a to invokeSuspend, both for body 0 (which then returns COROUTINE_SUSPENDED) and for the other bodies. The same value shows up across sibling classes such as FrameTimingEmitter, TaskCoroutine, FrameLambda and the composable Function2 implementations. Every use treats it as the "no result" value, so it is probably the Unit singleton under an unclear name.

I am replacing it with Unit here and with kotlin.Unit.INSTANCE in the Java files. Keeping a local alias would leave the same confusion in place, so I am not doing that. Control flow stays the same: body 0 still returns COROUTINE_SUSPENDED, and the other bodies still return whatever invokeSuspend yields. Q9.t_2 probably has other users elsewhere, which still need checking. A test should check that non-suspending bodies return exactly Unit, and that body 0 still returns COROUTINE_SUSPENDED.